In the comment list, after pulling down to refresh, pulling up to load more goes wrong. It asks for the wrong page, and the new items are added to the old list rather than the refreshed one. After a refresh, load-more should start again from page 2 and add to what is on screen.

Right now the pull-down handler takes the page-1 response and passes its getPl_info() list into mAdapter.setData. It does not touch `been` or `page`. The pull-up path probably appends to `been` and asks for `page`. So after a refresh, the next pull-up continues from wherever earlier paging stopped. It also appends to the list initData kept, not to the one now showing. The comment on `page` records this behaviour. The fix is to set `page` back to 2 and assign `been` from the refreshed pl_info in the success branch, so both paths share one list.

initData still does not reset `page`, so I update the field comment to say that rather than claim a full fix. I also need to check that the pull-up code really appends to `been` and passes that to the adapter. If it does, a test should check two things: after several pull-ups and then a pull-down, the next request asks for page 2, and the adapter shows the refreshed items followed by the page-2 items.